The guest "completed events" screen can get stuck or crash. When loading the events fails, the progress dialog closes but the loading panel stays visible forever, so the user sees a spinner with no data and no explanation. A malformed or undecodable server response can crash the app while it builds the list. If a response comes back just as the screen is being torn down, the app can also crash. The screen should end up showing the empty-state panel whenever events can't be loaded, and never crash because of late or bad responses.

Right now the fragment's subscriber handles the two outcomes unevenly. In `onError` it checks `isVisible()` and then, on the UI thread, only calls `Tools.hideDialog()`. The comment there even admits the loading panel "stays as it was", so `lin_ps_load` keeps spinning and neither `recy_up_event` nor `linLayNoData` changes. In `onNext` it hides `lin_ps_load`, then runs `GzipUtils.decrypt` and `Gson.fromJson` on the UI thread and builds a new `GuestEventAdapter` from `eventResponse.getEvent()`. Nothing guards that block. A decrypt failure, a JSON syntax error, or a null `eventResponse` would throw inside the runnable and take down the app.

Both callbacks also call `requireActivity()` after `isVisible()`. That is probably fine most of the time, but `requireActivity()` throws when the fragment is detached. A callback racing with teardown is the case I want to survive. So I'll read `getActivity()` into a local `FragmentActivity`, require it to be non-null along with `isVisible()`, and post to that reference. This needs the `FragmentActivity` import. I'm not adding a disposable-tied-to-lifecycle approach here: it would reach beyond this callback, and the null check covers the crash without changing the drop-when-invisible behaviour the comment describes.

For the error path, I'll hide the dialog and also set `lin_ps_load` and `recy_up_event` to GONE and `linLayNoData` to VISIBLE, so failure looks like an empty result. For `onNext`, I'll wrap the parse-and-bind work in a try/catch on `Exception`, with the catch showing the no-data panel and hiding the list. `lin_ps_load` is already hidden before the try, so the catch doesn't need to touch it. The existing empty-list check inside the try stays as is. I'm not trying to tell parse errors apart from other failures. The user outcome is the same, and a broad catch around UI binding is a common pattern in this style of code. This `onNext` never calls `Tools.hideDialog()`, so I'm leaving dialog handling there alone. Whether some other completion callback hides it still needs a look.

For testing, I'd check three things. An error emission should leave the loading panel gone and the no-data panel visible. A response that fails to decrypt or parse should show the no-data panel without crashing. A callback delivered after the fragment is detached should be ignored with no exception. A valid but empty event list should still land on the no-data panel, and a non-empty one should show the list.